The banner/rectangle ad manager still has its own private loading and display logic. It picks an ad unit ID by index, builds and keeps its own AppLovin native loader, and moves the loaded ad view into the holder by hand. It also still uses the old placement type from the support package, while the rest of the ads code is moving to the shared `ads` package. I want this manager on the same placement model and the same waterfall-loading and ad-inflation path as the other managers. That way, fixes to loading or rendering apply everywhere and are not copied into each manager.

Today `loadAdInternal` gets the ad unit ID with `networkNames.getOrNull(index)` and reports `onAdLoadError(index, null, "")` when there is none. Otherwise it records `pendingAdIndex` and calls `loadAd()` on a `MaxNativeAdLoader`. That loader is created on the first request and reused until `cleanup()`, so later waterfall steps probably keep loading the first unit ID. That is one more reason not to keep this code here. `showAdIn` runs only when the activity is alive and `adObject` is set. It casts the object to a `View`, detaches it from any old parent, clears the holder and adds the view. It then schedules the refresh timer and resets `shownCount`.

I will delegate both jobs to the shared helpers in the `ads` package. Loading becomes a waterfall task built from the index and the manager. The third constructor argument, `0`, needs a check before I rely on it. Display becomes an inflater built from the manager and the holder. I could keep the inline code and only swap in the new placement type. That would still leave a second copy of the loader and view-attachment logic to maintain. The helpers receive the manager itself, so they need to read and write its state. For that reason `shownCount`, `nativeAdLoader`, `pendingAdIndex` and `TAG` become public, and `TAG` gets `@JvmField`. The base class already drops its `protected` modifiers on `adObject`, `mainScope`, `networkNames` and related fields. The constructor takes `AdPlacement2`, which matches the base class and `AdConfigLookup`.

There are edge cases to check. The shared load task must still report an error when the index has no ad unit, which the inline code handled explicitly. `pendingAdIndex` is still set before the load starts, so a callback can match it. The inflater must keep the "remove from existing parent" step, or Android will throw when the same view is shown again after a refresh. `isActivityAlive` changes from an extension to a function that takes the activity, and the app-open helper changes the same way. I need to confirm that the function exists where both files can reach it.

Other work follows from this. Every caller of `showAdIn` must switch to `showIn`. Java callers of `TAG` should now see a plain field. Tests should check four things:
- An out-of-range index still produces a load error.
- Showing an ad whose view already has a parent places it in the new holder without an exception.
- `showIn` does nothing when the activity is finishing or `adObject` is null.
- After a show, the refresh timer is scheduled and `shownCount` is back to zero.